The band click handler still reports the referral and wine club banner taps through the old tracking-events helper. Card tracking elsewhere now goes through a single card tracker that is keyed by the band's repository. The wine club management analytics also read the activity's subscription under a name that no longer matches the activity's field. As a result, taps on the "let's do it" referral button and the "see your preview / learn more" wine club button are not recorded the same way as other card events. I want those taps tracked consistently, and the click handler aligned with the renamed subscription data.

Today the click listener branches on a case number. Case 5 handles the referral band and case 6 the wine club band. Each calls `TrackingEvents.TrackingEvent.<NAME>.track(...)` with a `SuggestionType` and the band's `trackingSource`. The wine club management branch logs `WINE_CLUB_MANAGEMENT_ACTION` and reads the subscription status, the previous box status and the next box status from `activity.subscription`. Elsewhere, card events are already routed through `CardTracker.trackCard`. Its `Event` enum currently holds only `CARD_DISPLAYED`. The activities in this area are also moving to names like `subscriptionInfo` and `viewModel`. So the listener is still using the old tracking path and an old field name.

The fix is to add `LETS_DO_IT_BUTTON_TAPPED` and `SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE` to `CardTracker.Event`. Both bands then call `CardTracker.trackCard(event, suggestionType, band.repository)`. I prefer this to keeping the old `TrackingEvents` enum alongside the new one, because two parallel event catalogs would drift. Card events should have one home. Passing `repository` in place of `trackingSource` means both bands need a `repository` field. I still need to check that `ReferralBand` and `WineClubBand` expose it and that it is set before any click can happen. If it can be null, `trackCard` has to tolerate that.

In the management branch I only rename `activity.subscription` to `activity.subscriptionInfo`. The null guards stay exactly as they are: status may be null, and `boxPrevious` or `boxNext` may be null or have a null status, in which case null is sent. The event name and the property keys ("Club ID", "Subscription status", "Previous box status", "Next box status", "Type", "Action") stay unchanged so dashboards don't break. One thing to check is that `MarketSectionActivity` actually declares `subscriptionInfo` and sets it before this click can fire. The cast of `binder.presenter` assumes it does.

Beyond this file, other users of the old `TrackingEvents` constants need a look. If none remain, the import and perhaps the class can go. A test should confirm three things. A tap on the referral band records `LETS_DO_IT_BUTTON_TAPPED` with `REFERRAL_BANNER` and the band's repository, then still starts `ReferralCodeActivity` and logs `MARKET_ACTION_BAND`. A tap on the wine club band records the preview event with `WINE_CLUB_BANNER` before opening the preview for item 0. The management action sends null box statuses, without crashing, when the boxes are absent.